The splash screen code calls its reactive timers and its analytics helpers through names that are hard to read: the Observable type and several of its operators appear under opaque short names, and some analytics calls use helper names that probably no longer match the helpers the project defines. The code is hard to follow and likely does not build against the real RxJava API. I want the splash screen to use the library's standard Observable API and the project's current analytics helper names. Behaviour must stay exactly as it is: the same timer timing, the same consent handling and the same event strings.

The splash activity does three timed or reactive things. It waits for a UMP consent event on the RxBus when ads cannot yet be shown. It runs a progress ticker via intervalRange, emitting progressDuration / 500 ticks spaced 500 ms apart. It runs a one-shot delay before opening the next screen. Each chain is written against a type imported as io.reactivex.b0_2, with operators called t0, C5, P1 and N6. What these names stand for is unclear at first glance, and they are probably not part of the public RxJava surface, so the file likely fails to compile or at least cannot be maintained.

From how each call is used, the intent can be read off the arguments. t0 takes the result of SchedulerProvider.scheduler(), which is probably a transformer that sets up the threads, so it is compose. C5 takes a consumer method reference and its result is stored as a Disposable, so it is subscribe. P1 takes finishOrProceed, a no-argument action run when the range ends, so it is doOnComplete. N6 takes a delay and a TimeUnit and produces a single emission handled by onDelayElapsed, so it is timer. The class becomes io.reactivex.Observable. The analytics calls have the same problem: logLaunch, setInstallReferrer, the three-argument logEvent and the one-argument logAction should become the helper names the analytics utility actually exposes, which are logAppOpen, logInstallReferrer, logEventWithValue and logEvent2.

I am keeping this a pure renaming rather than restructuring the chains. The code suggests I could replace compose with explicit subscribeOn and observeOn calls, or fold finishOrProceed into the subscriber's onComplete. Either would change where threading is decided and how completion is ordered relative to the last tick. Keeping compose(SchedulerProvider.scheduler()) keeps threading in one shared place. Keeping doOnComplete before subscribe keeps finishOrProceed running after the final onTimerTick, just as it does now.

A few edge cases need care. The tick count is still the integer division progressDuration / 500, so a duration that is not a multiple of 500 still truncates. Because the initial delay is 0, the first tick fires at once. timer emits once and then completes, which matches the single onDelayElapsed call. The disposal checks on timerDisposable before showing the app-open ad must still work, so subscribe has to return a Disposable, which it does. For analytics, every event name and value string stays identical: "SplashInters", "request_result" with "HasAd", "NoResult", "AdFailed" or "AdLoaded", the "suc_" and "failed_" load-time values capped at "30_", and the three splash app-open action names. That keeps existing reports continuous.

Other code needs checking. I have to confirm that the analytics utility declares logAppOpen(String, int, abValue's type), logInstallReferrer(String), logEventWithValue(String, String, String) and logEvent2(String) with the same parameter order and meaning as the calls they replace. I also have to confirm that SchedulerProvider.scheduler() returns a type compose accepts. The same kind of unclear naming appears elsewhere, for example the Glide crop transformation's calls to the bitmap pool and the alpha-copy helper, and those files need the same cleanup so the whole project builds together.

A test should check that the progress ticker emits progressDuration / 500 ticks and then calls finishOrProceed exactly once after the last tick. It should check that the delay path calls onDelayElapsed once after the given delay, and that disposing timerDisposable stops further callbacks. It should also check that the logged analytics strings for each request_result branch and each load_time bucket match what is sent today.